Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted in idle length and in how they handle interrupts. ActivationTest should use one shared helper like the other tests, so that waiting behaves the same everywhere and is maintained in one place.

ActivationTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, and at the end it asserts the condition. The other tests have near-identical versions. PictureSettingTest and CameraSettingTest idle for 100 ms and wrap InterruptedException, and VSScreenTest has an overload that takes a tries count. Those tests are moving to static imports from FlightScreenBase. For ActivationTest, which lives in the activities.home package, I'll statically import waitFor from DroneSettingTestBase in the h517A setting tests instead. I still need to check that it is public static and has a matching signature.

Once the local copy is gone, the Duration and BooleanSupplier imports are no longer used and go away. assertTrue and shadowOf may still be used elsewhere in the class, so I'll check before removing those imports. The shared helper's idle step may not be exactly 50 ms, so this test's timing can shift slightly. The activation assertions should still pass unchanged, and that is what the suite run should confirm.